The UI element classes get logging and resource-ID lookups from more than one helper set. Some import common.ErrorLogger and common.ResourceLookup, others support.ErrorLogger and support.ResourceLookup, and the method names differ (getLayout versus findLayout, for example). StyledTextElement should use the same shared logger and resource helpers as the other elements, so that lookups and error reporting behave the same everywhere.

StyledTextElement imports common.ErrorLogger and common.ResourceLookup. It calls ResourceLookup.getLayout in getLayoutId and ResourceLookup.getColor to resolve the shadow color when drawBorder is set. It calls ErrorLogger.printException when URL-decoding the HTML text fails and when parsing the text color throws. Sibling elements such as ButtonElement, ScrollableElement and SpinnerElement pull the same kind of helpers from a support package, with findLayout and findId in place of getLayout and getId. The same job is split across two APIs. I'm moving this class, and the others in the same pass, onto app.payment.net.Logger and app.payment.net.ResourceUtils.

For this file the mapping is direct. ErrorLogger.printException becomes Logger.printException. getLayout becomes ResourceUtils.getLayoutId. getColor becomes ResourceUtils.getColorId. The control flow stays exactly as it is: the same try/catch blocks, the same drawBorder branch, and the same setShadow call with 2.0f, 0.0f, 2.0f. Elsewhere ListElement needs getId, getDrawableId, and getResourceId with a "dimen" type, so ResourceUtils probably has to cover all of these. I still need to confirm that getColorId resolves to the color resource type. A test should check that the layout and shadow-color IDs resolve to the same resources as before, and that a bad text color is still caught and logged instead of thrown.